When a layout line is dragged, SnapHelper2 needs to know whether a cell on an ItemPath should stay put rather than being pulled past a junction. ItemPath has no way to say this today. Each path should expose that property. For now no layout marks any cell, so dragging behaves the same as before.

ItemPath holds public state such as opacity, shape and path, plus the points, width, height and spacing set in its constructor. It also has a method that scales its bounds into a RectF. Nothing on it says whether a cell should resist being pulled along when a layout line is dragged through a junction. SnapHelper2 probably needs to ask exactly that. I will add a public boolean field, fixed, in the same style as the other public fields, and a final accessor, isFixed(), so callers can read it through a method. The field defaults to false and no layout sets it, so every cell still moves with the line. I will document that on the field so nobody assumes a layout relies on it.

I am not adding a constructor parameter. That would change every call site just to pass false. Whether SnapHelper2 already checks this property, or has to be changed to check it, still needs a look. A test should pin down that a newly constructed ItemPath reports isFixed() as false, and that setting fixed is reflected by the accessor.